The Robolectric test harness can't yet drive the TV app's optional-update notice, which comes from the init answer. Tests need a way to get a signed-in user onto the main screen and then find dialog buttons by their text. That way the update flow can be checked end to end: the notice shows once, and "later" keeps it away for the days the server sets.

Today the test helper class resets app singletons and then calls DataManager.initInstance(), but only for the DataManager it imports. The search screens read the root jp.obnovio.android.DataManager through peekInstance, which creates nothing. So after a reset between tests that instance is probably stale or missing. The Application now creates it eagerly with getInstance(). The helper has to copy that: clear its static "instance" field by reflection through the existing clearStatic, then call getInstance(), and wrap ReflectiveOperationException the same way the first reset does.

For the update test I also need to reach the main screen as a signed-in profile. I'll fold the existing steps into one signedInMain(profile) helper, since every test that needs the main screen repeats them. The helper signs in and fails loudly if sign-in fails. It launches StartActivity, waits for the profile tile, and clicks its G2 child. It then waits for user select to finish, returns its result to start, and waits until the home rows are non-empty. The dialog's "later" button has no id I can rely on, so viewWithText walks the view tree and returns the first shown TextView whose text matches. Checking isShown keeps hidden duplicates out. A test should pin two things down. The notice appears on the main screen with its message. After "later", moving to search does not bring it back within 3 seconds.